The parameters of compareByFirstChar in CategoryGroup have long, numbered names, paramCategoryGroup1 and paramCategoryGroup2. They make the comparison hard to read and easy to get backwards. The method should name its two arguments so a reader can tell at a glance which title is compared against which. Its behaviour must stay exactly the same.

compareByFirstChar looks only at the first character of each title. It returns 1 when the first argument's character is greater and 0 when the two are equal. Otherwise it returns -1. If either title is empty, the comment says the result is 0, and the branch for that case comes after the part I'm touching. The numbered parameter names are repeated across every condition, which buries the ordering, so I'll call them first and second. That says which side is the receiver of the comparison better than suffixes like 1 and 2.

This is purely a rename. The mismatched emptiness checks (!= 0 on one side, > 0 on the other) are equivalent for array lengths, so I'll leave them as they are so the logic doesn't shift. Parameter names aren't part of the call signature in Java, so callers shouldn't need changes. The existing comments already describe the behaviour and still apply. A quick test could still pin down greater, equal and less first characters plus an empty-title case returning 0.